The `Handler` fields in several activities carry numbered names that mean nothing: `handler10` in `PlannedWorkEndActivity`, `handler9` in `PayToDriverCardActivity`, `handler3` in `Chat`. Each class has only one handler, so the number adds nothing and misleads the reader into looking for others. Rename them to a plain, consistent name. Behaviour of the animation, the debounce and the pause handling must not change.

In `PlannedWorkEndActivity` the single field `handler10` does three jobs. It posts the next animation frame 40 ms later while `pendingValues` is not empty. It clears all callbacks and posts `animateToValue(v)` 200 ms after a picker change. It clears all callbacks in `onPause`. Because there is only one handler, the suffix "10" tells the reader nothing and suggests a set of handlers that does not exist. I rename it to `handler` and update each use. That includes the mixed forms: some sites say `this.handler10` and one says bare `handler10`, and both must still compile. I keep the `this.` qualifiers as they are so the change stays purely a rename. I don't move the field into `TaxiBaseActivity`. That would change how the fields are declared and when they are created, and that is more than the task asks for.

The same cleanup applies to `handler9` in `PayToDriverCardActivity` and `handler3` in `Chat`, so all three end up with the same name. Before renaming I should check that no subclass or base class already declares a field called `handler`. If one did, the rename would shadow it and silently change which object `removeCallbacksAndMessages(null)` clears. No test is needed for behaviour. A build, plus a quick check that the picker animation still runs and stops on pause, is enough.